The button-content constants in SwitchCallback have names that don't say which button they belong to. The gallery button's content is even called "export". Reading the call sites in PhotosSection and ScreenLambda is confusing as a result. The names should describe the delete-confirm, camera and gallery buttons they actually fill.

SwitchCallback holds static d0.a_2 content constants built with text(...) and iconText(...). Three of them are misleading. buttonContent is the form_delete confirm label, yet its name fits any button. mediaButtonContent is the PhotoCamera icon with form_take_photo. exportButtonContent is the PhotoLibrary icon with form_from_gallery, and nothing about it involves exporting. The Javadoc next to them already says what each one is, so the names just need to match. I'll rename them to deleteConfirmContent, cameraButtonContent and galleryButtonContent. The ids, icon names and string resources stay as they are, so nothing changes at runtime.

Renaming breaks every reference. PhotosSection passes the camera and gallery constants to S.R2_2.h. ScreenLambda passes the delete one to R2_2.k and also names it in its header comment. All of these need updating, and I should search the project for any other uses. A plain compile is the real check here. No behavioural test is needed beyond confirming the photo buttons and the delete dialog still show the same labels.